When an MDX query runs through the multidimensional connection and its result comes back as XML, a standard XML parser cannot read that text. Attribute values are unquoted, a tuple of several members comes out as several one-member tuples, and the XML declaration sits in the middle of the document. Any consumer that parses the result fails or gets the wrong structure. The XML should be well-formed and reflect the real tuples. Also, a refused login should carry a plain-words message saying which server could not be reached.

In the buffered result processor, the axes loop writes `AxisNbr=` and `TupleCnt=` with bare numbers, and `CellData` gets `CellCount=` the same way. A parser rejects unquoted attribute values outright. Inside each tuple, the `Tuple` start and close tags are written inside the per-member loop, so a tuple of two members becomes two `Tuple` elements of one member each. That happens to parse, but it misstates the result. The XML declaration is appended just after `getAllAxes()`. I expect some content, probably the opening of the axes section, is already in the buffer by then. A declaration anywhere but at the very start is illegal, so I drop it rather than move it.

The fix is to quote the three attribute values and to open and close `Tuple` once per tuple, around the member loop. Escaping captions and other text inside members is a separate concern that I leave alone here. Axes with no tuples still produce no `Axis` element, so a parser locating axes by position sees only non-empty ones. The refused-login message is a separate piece. I still need to check where the connect failure is built, so that `getMessage()` reads "Could not connect to the server localhost." while `toString()` still contains "ConnectFailed".

The test parses the result of a sample query with a slicer of `[Sales]` and `[Product]` using a stock `DocumentBuilderFactory`, so a malformed document fails at once. It then pins the structure: the first `Axis` has `TupleCnt` "1", one `Tuple` and two `Member` elements, which catches the per-member tuple bug. `CellData` has `CellCount` "6". The wrong-password test also checks the exact message text.